The print action's batch-print choice still asks the product for batch permission through an accessor the product type no longer offers, so this code stops compiling. Batch-print enablement here should follow the same product capability query that the controller and the other print actions use, so all of them agree on when batch printing is available.

Right now the print action calls getProduct().isBatchPrintAllowed() in three places. It does this when a view is added to the context, when enablement is refreshed from the current file info, and in the state handler for case 19. Each result feeds setEnabledChoice(BATCH_PRINT_INDEX, …). The product type's capability accessors are moving to numbered option methods across the code base. BCActionPrintPreview and BCActionPrintProperties already switch batch print to isOption4(). VueController's batch print entry point, which previously checked a differently named isBatchPrintSupported(), also switches to isOption4(). Batch print had two names for one capability, and this collapses them into a single query.

I only swap the accessor at each of the three call sites. The surrounding logic stays as it is: the status-button handling, the enabled state from isPrintable, and case 18's updateEnabledState. I don't add a local alias or wrapper, because the sibling actions call the product directly and I want them to read the same way. I still need to search the project for remaining uses of the old accessor names. A test should confirm that the batch choice is enabled exactly when the product reports option 4, across all three paths, and that this matches what the controller accepts for batch printing.